The region detail screen keys its sort-and-filter map by HomeActivity, which is a screen class. It uses HomeActivity.REGION as though it were a filter category. The style detail screen does the same thing with its STYLE key. Whatever consumes these maps should get a proper filter-type key instead, so the detail screens state their filters in the filter vocabulary and stop depending on a home screen class. The region screen's rated-regions query also reaches into the query builder's internal collection directly. It should add its conditions the normal way.

At the moment, getSortAndFilter in RegionDetailActivity returns a HashMap keyed by HomeActivity and puts HomeActivity.REGION with a single-element list holding objectId as a string. StyleDetailActivity follows the same pattern with STYLE. The method overrides the one in PreferenceProfileDetailBaseActivity, so the key type comes from the base declaration. I'll switch to app.filters.FilterType in this class, in the style activity, and in the base class signature. The base class isn't edited in this file, so I need to check that it changes at the same time, along with every caller that reads the map, or this won't compile. I'm keeping the value shape the same: a list containing only String.valueOf(objectId).

The import of go.HomeActivity can then go. I need to check that nothing else in this file still refers to it. FilterType has to define REGION and STYLE, and whatever reads the map has to understand those keys the way it understood the old ones. I think a plain key swap is better than an adapter that maps HomeActivity to FilterType, because this method's only job is to describe filters.

In the rank query, the code calls userRatedRegionBuilder.whereCollector.add with the user-id condition and RatingsAverage.gt(0). I'm changing that to the public where(...) method with the same two conditions. Ordering stays RatingsAverage DESC, and the rank logic doesn't change. A test should confirm that getSortAndFilter returns exactly one entry, FilterType.REGION mapped to ["42"] when the id is 42. It should also confirm that the rank still only counts the user's regions with an average above 0.